XmlElement has a public method called addField that records a namespace prefix and URI pair in the element's prefixes list. The name suggests it adds a data field, which misleads callers. The method should be renamed so its name says it registers a namespace prefix declaration.

Right now addField(name, value) lazily creates the prefixes Vector and appends a two-element String array holding the prefix and its URI. Its only visible caller is the code that reads namespace declarations from the source parser. That loop runs from namespaceCount(level() - 1) up to, but not including, namespaceCount(level()), and passes namespacePrefix(i) and namespaceUri(i). The behavior is fine. The problem is the name: "field" says nothing about namespaces, and it sits next to setAttribute, which suggests it is some other kind of attribute. I'll rename it to addPrefix, matching the prefixes storage it writes to, and leave the body and parameters untouched.

Because the method is public, every other caller in the project needs to be found and updated. Nothing else in this change touches another file, so I still need to search for callers elsewhere. Keeping a deprecated addField alias is an option, but a plain rename is cleaner if no outside code uses it. A test should build an element from a source that declares namespaces and check that each prefix/URI pair ends up in prefixes in declaration order.